Voucher day counts are off by one when a daylight-saving change falls inside the range. In Vienna, a voucher valid from 20 to 30 March 2027 reports one day too few for its total validity, and one day too few for its remaining days when checked on 27 March. Users see wrong "days left" figures around the clock change. Both counts should reflect calendar days regardless of DST, and a test should guard this.

Voucher.getRemainingDays and getTotalValidDays both reduce each date to local midnight, subtract the millisecond values, and divide by 24 * 60 * 60 * 1000 using integer division. This works as long as every day is exactly 24 hours long. When clocks go forward, as on 28 March in Europe/Vienna, the span between two midnights loses one hour. Ten calendar days therefore measure slightly less than ten times 24 hours, and the truncation drops the result to 9. When clocks go back, the span gains an hour. Truncation happens to give the right answer in that direction, but it only works by accident.

I could rewrite the counts as a calendar walk that adds one day at a time, or switch to java.time. But both values are already the difference of two midnights, so each is always within an hour of a whole number of days. Dividing by 24.0 and applying Math.round is enough, and the rest of the code stays untouched. The Javadoc on getTotalValidDays currently says "whole 24-hour days", so it needs rewording. Null handling that returns Integer.MAX_VALUE stays as it is.

The test sets the default time zone to Europe/Vienna and restores it in a finally block so other tests are unaffected. It builds a voucher valid from 20 to 30 March 2027 and uses a reference time of 18:00 on 27 March. It then asserts 3 remaining days and 10 total days. Before the fix both counts come out one too low.